When a module's cleanup fails, the runtime throws an IllegalStateException that only says how many of its stages failed and gives the module id. The actual exceptions from detaching, the instance's close hook, or resource closing are discarded, so nobody can tell what went wrong. The thrown error should keep the same message but carry each underlying failure, so shutdown problems can be diagnosed.

Right now the close path runs three stages in turn: scope.detach(), instance.close(), and scope.close(). Each one is wrapped so that an Exception, LinkageError or AssertionError only bumps a counter, failed, and the next stage still runs. The finally block closes the loader and removes the handle. After that, if the counter is nonzero, the code throws an IllegalStateException naming the count and the id. The caught throwables go nowhere, and that is the whole problem: the count says something broke but not what.

I want to keep the error type and the message text, including the "stage(s)" count, so I'll swap the counter for an ArrayList<Throwable>. The message then uses its size, and each caught failure gets attached with addSuppressed before the throw. I considered making the first failure the cause and suppressing the rest, but that would rank one stage above the others, and suppressed exceptions keep them all on equal footing. The ordering of stages and the finally block stay the same. The existing comment about counting failed stages still holds, since the size equals the number of failed stages. A test should make two stages throw, for example instance.close() and scope.close(). It should then assert that the message reports 2 and that getSuppressed() holds those exact throwables in stage order.